In the exam and testing answer screens, the image-size checks call FileSizeUtils.getFileSize with a bare literal 3 as the unit argument. A reader cannot tell that this means megabytes, which makes the 2 MB compression threshold easy to misread or break. Make every such call state its unit by name in both activities, with no change in behaviour.

Today StudentsExamsGoAnswerActivity calls FileSizeUtils.getFileSize(path, 3) in three places. Two of them handle a gallery pick and a camera capture: a result above 2d sends the image to compressImage, and anything else goes straight to uploadImage. The third is in the Luban onSuccess callback, where it logs the size after compression. StudentTestingGoAnswerActivity does the same thing with `size > 2`. The comparisons with 2 only make sense if 3 means megabytes. Nothing at the call site says so, and a wrong guess about the unit would quietly move the compression threshold by a factor of 1024.

The fix is to pass the named unit constant, FileSizeUtils.SIZETYPE_MB, instead of 3. I am not adding a separate getFileSizeMb helper, because that would grow the utility's API for what is only a readability problem. I still need to check that SIZETYPE_MB equals 3 in FileSizeUtils, so that the threshold and the logged values stay exactly as they are. Both activities change together, and I should search for any other calls that still pass literal unit numbers. A test should confirm that getFileSize with SIZETYPE_MB returns the same value as the old literal for a known file, and that a file just over 2 MB is still compressed while one under 2 MB is uploaded directly.